Two local variables in this dialog setup, Absatz_oben and Absatz_unten, start with a capital letter and so share the casing of the Absatz class itself. That makes the code harder to read and breaks the usual Java convention of lower-case local names. They should follow the convention, with no change in behaviour.

At the moment the dialog builds two Absatz separators. One sits at the top of panel1, with bounds 0,53,breite,2. The other sits at the top of panel3, with bounds 0,0,breite,2. Both are held in locals whose names begin with an upper-case letter, exactly like the type. A reader can mistake Absatz_oben.setBounds for a static call on a class. I want to rename them to absatz_oben and absatz_unten. Other locals nearby, such as auswahl3 and panel1, already use lower case, so this matches the file.

The change is purely cosmetic. The constructor arguments (true and false), the bounds, and the panels each separator is added to stay as they are. Both variables are locals declared in this method, so every use I rename is in this method and nothing outside should be affected. A compile plus a quick look that both separators still draw in the same place is enough. No behavioural test is needed.